When a player is at their store listing cap, the rejection reads "You already have 1 listings, your limit.", which sounds awkward and tacks the limit on as an afterthought. The message should plainly say the player has reached their listing limit and state the number, so it reads naturally in chat.

In StoreService, the listing check compares listings(id).size() against limit, where a creditPolicy may adjust the limit when enabled. When the count is at or above the limit, it returns "You already have " + limit + " listings, your limit.". The condition is fine. Only the wording is off: it says the player "has" exactly the limit even when the count could be higher, and it ends on a clumsy clause. I'll keep the guard and the concatenation of limit exactly as they are and only reword the returned string to "You have reached your limit of " + limit + " listings.". That keeps it one string and avoids adding any pluralization logic. With a limit of 1 it still reads "1 listings", which I accept for now.

StoreTest asserts the old text for Alice after she switches to hand slot 2, so that expectation needs the new message with the "[Alice] " prefix and limit 1. Other tests or docs that quote the old message probably need a search too.